The potential win on a ticket is currently just stake times total odds, with no handling charge taken off the stake. It should be worked out from the stake after a 12 % handling charge, so every surface (slip, bet bar, history early cash-out) shows what the bettor would actually receive.

Today every test pins `totalWin` to the full stake times `totalOddsValue`. In this test the AKO ticket with a LIVE and a MAIN leg checks 20.0 times the combined 1.85 × 1.95 odds. The wanted rule keeps 88 % of the stake, so the expected win becomes 20.0 × 0.88 × the odds. The odds check stays as it is, because the charge affects only the win. I state the factor inline in the assertion rather than hard-coding a figure, so the relation stays readable and holds whatever the odds work out to. The real calculation has to move in step, probably wherever the ticket total is computed and in the stub backend.

Other tests depend on the same rule. The slip-jobs and ticket-service assertions follow the same pattern. The legacy bar's potential win for a 10.00 stake at 3.40 drops from 34.00 to 29.92, which comes out exact at two decimals and so checks no rounding. The early cash-out in legacy history is 80 % of the to-win. With a stake of 2 at 1.85 it now goes from 2.96 to 2.61, so its doc comment needs rewording to explain the charge.